FlatButton is hard to read, and its sibling widgets share the same problems. The click listener is built with a bare numeric mouse button. One constructor parameter is called icon even though it fills the leading slot. The draw code uses throwaway names like cursor2 and icon2. setFocused calls its second argument enabled, but that argument actually decides whether the focus ring shows. The ask is a readability cleanup across these focusable widgets with no change in behaviour. Clicks should still react only to the primary button, and focus rings should appear exactly as they do today.

Today FlatButton creates its ClickListener with the literal 0. In libGDX that means the left (primary) button, but the code doesn't say so. CheckRow needs a comment to explain the same literal. I'll use Input.Buttons.LEFT in both and add the Input import. That makes the intent self-evident, so CheckRow's comment can shrink to the point that matters: only the primary button toggles. The listener behaves the same, because the constant names the same button.

The constructor's icon parameter goes straight into this.leading, so renaming it to leading makes the assignment obvious. Callers pass it by position, so none of them change. In draw, cursor2 holds the x where the text run ends, and icon2 is a local copy of this.trailing. I'll call them textEnd and trailingIcon. The arithmetic stays as it is: the trailing icon is drawn ICON_GAP past textEnd and centred vertically using iconSize. I'll keep the local copy of this.trailing rather than reading the field twice.

The setFocused argument deserves the most care. The name enabled suggests it relates to isEnabled(), but in FlatButton it only gates the ring: ring = focused && enabled. It never touches the button's enabled state. Calling it showRing matches what it does. It is part of the FocusItem contract, so I'll rename it consistently in FlatButton, CheckRow and FieldItem, and probably in the interface declaration too, which still needs a look. FieldItem ignores the argument, and its comment should name it correctly. In the same files I'll make a few other small cleanups: Align.left instead of 8, a '\u2022' char literal for the password character, dropping a redundant (Actor) cast on null, and collapsing the temporaries in CheckRow's toggle and colour setup.

Nothing here should change runtime behaviour. A test worth keeping would check three things. First, a left click on an enabled FlatButton runs the action, while a right click or a click on a disabled button does not. Second, CheckRow toggles only on left click and calls onChange. Third, setFocused(true, false) leaves the ring off, and setFocused(true, true) turns it on.